Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. In some files both names appear side by side, so readers must check the imports to see they are the same type. Use the real type name everywhere so the code reads consistently.

Right now AmountPickerViewOld imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field as DisposableBag(). The same alias appears in many presenters and in DeliveryAddressManager. DeliveryOptionsPresenter is the clearest case: it imports CompositeDisposable twice, once plain and once aliased. It then declares deliveryOptionsDisposables as DisposableBag and disposables as CompositeDisposable, which are the same type under two names. The alias adds nothing, and it hides the real type from anyone searching for CompositeDisposable. I could also keep the alias and use it everywhere, but that keeps a name in the codebase that exists nowhere in RxJava.

The fix is purely a rename at compile time, so the behaviour of addTo, clear and dispose stays exactly the same. In files that already have a plain import, the duplicate aliased one has to go rather than be rewritten. Other files probably use the alias too and need the same edit. A search for "as DisposableBag" should come up empty afterwards. No new test is needed; a successful build is enough to show nothing still refers to the old name.